The activity's method named getSelectedIndex does not return a playlist index. It returns 1 or 0 depending on whether the ringtone is ready. The service connection code reads this value as an index and passes it to the audio service's setSelectedIndex, which is misleading. The method should carry a name that says what it actually returns, and every caller should use that name.

Today the playback service connection calls audio.getSelectedIndex() in three ways. It passes the result to audioService.setSelectedIndex. It assigns the result to a local index that is then left unused. It also calls the method on its own and discards the result. The cache service connection makes the same bare calls on connect and on disconnect. In the activity the method is just ringtoneReady ? 1 : 0. So the name promises a selection index while the body returns a readiness flag, and anyone reading the reconciliation code gets a false picture of what goes to the service.

I'm renaming the method to getRingtoneReadyFlag and keeping its body exactly as it is. Every call site gets updated, including the ones in this connection class and in the cache connection. Behaviour must stay byte-for-byte the same: setSelectedIndex still receives 0 or 1. Whether that value is really right for setSelectedIndex probably deserves its own look, but that question is outside this rename. A compile check, plus a test that the value sent to the service still follows ringtoneReady, is enough to pin the rename down.